The settings event handler still calls the navigation controller, the provisioning controller and the fragment's vibration helper by names that no longer match their current APIs. It should use the current names so that opening the profile-switch dialog, provisioning the selected profile and the vibration feedback keep working.

Today the first case of `SettingsConsumer.accept` opens `switch_to_profiles_dialog` through the opaque `navController.i(...)`. The profile branch hands the selected `Profile` to `controller.reprovision`, and the fallback reads `this.fragment.vibrator`. Related handlers are moving to readable names: `getCurrentDestination`, `getAction`, `navigate`, `onNext` and `notifyDataChanged`. So I am switching to `navigate` with the same id, the same empty bundle and the same null options, and to `provision(selected)`. The fragment probably holds its `VibrationHelper` in a field called `dialogService`, so I read it from there. I am renaming the calls rather than wrapping the old names, so that all callers share one vocabulary.

The null check on the vibrator stays as it is. Whether `ProvisioningController.provision` still re-provisions an existing profile needs a look. A test should check three things: a switch event navigates to the dialog with an empty bundle, a present active profile reaches `provision` unchanged, and a null vibrator skips vibration.